The product info pane still reads application settings through the old properties singleton, while the rest of the codebase is moving to one shared configuration store. Two parallel config sources risk values diverging and keep a dependency we want to retire. The pane should take its HTML placeholder values from the same store everything else now uses.

Right now ProductInfoPane builds a replacements map from the product info resource keys. It hands that map to HtmlTextLoader.loadHtml together with ApplicationProperties.getInstance(), the pane itself and true. After that it rewrites the FONT tags to use the pane's font family and size. Other callers are being moved off ApplicationProperties and off the older Configuration class onto ConfigStore.instance(). InfoDialog and ViewStateCapture are among them. If this pane stays on the old singleton, the product info could show values that no longer match what the rest of the application reads.

The fix is a direct swap of the import and of the argument to loadHtml. Before doing that I need to check one thing: the parameter type of loadHtml must accept a ConfigStore. That signature probably changes in the same sweep, and I still need to look at it. I'm not adding a wrapper or an adapter, because every other call site is doing the plain replacement. A test should load the info HTML and check two things: placeholders such as the product version resolve to what ConfigStore holds, and the FONT rewriting is unchanged.